In TripStore's start, the local variable that holds the current binding is named `pending`. That misleads the reader, because the value is the active context binding, not something pending. A `pendingCount` also sits right next to it. The variable should be named for what it is, so the start logic reads clearly, and behaviour must not change.

In `start`, the code reads `context` into a local called `pending`. It returns early when there is no binding, when a trip is already `active`, or when `expiresAtMs` on that value is below the current time. It later copies the same value into the new `active` trip by round-tripping it through a string. The comments already call this value "the binding". The name `pending` suggests a queued or unfinished trip, and the nearby `pendingCount`, which counts stored .json, .jsonl and .tmp files, makes that confusion worse. Renaming the local to `binding` matches the comments and keeps the two ideas apart.

This is a rename only. The expiry check, the file-count cap and the copy into `active` keep the same logic. I leave `pendingCount` alone, since it really does count files that are still pending. The same naming cleanup goes through the other modules too. No new tests are needed, but the existing tests for start should still pass: no start without a binding, no start while a trip is active, no start after expiry, and the trip gets its own copy of the binding.